The local variable names in the about screen's binding class are misleading. The float that holds the content's top padding is called androidXComponentsActionBarSizeFloat, yet it holds the surface's top inset plus the toolbar height, not an action bar size. Its name should say what it holds and match the naming used in the other design bindings, so that readers are not misled about the value.

In the about binding's executeBindings, one float is set to the top inset from self.surface.insets, cast to float, plus the toolbar_height dimension from mboundView1's resources. bindPaddingTop then applies that value to mboundView1. The variable's name, androidXComponentsActionBarSizeFloat, points to an androidx action bar size, and that is wrong. The generated comment already reads "self.surface.insets.top + @dimen/toolbar_height". The other locals here (selfSurface, selfSurfaceInsets, selfSurfaceInsetsStart, selfSurfaceInsetsEnd) already follow the self.surface.insets path. The profiles, account and settings bindings are being moved to the same scheme. So I'll rename it selfSurfaceInsetsTopToolbarHeight, the name the profiles binding uses for the same sum.

This is a rename only. The 0xf dirty-flag check, the arithmetic, and the start/end padding on mboundView0 and bottom padding on mboundView1 all stay as they are. There are three places to update in this file: the declaration with its 0 default, which is the value used when no recompute happens, the assignment, and its use in bindPaddingTop. I should grep to confirm no other reference to the old name remains in this class. Nothing else should reference a local. No new test is needed. An existing check that the top padding equals the inset plus the toolbar height, like the 24 + 112 = 136 px example in the comment, should still pass.